CMSEncryptedDataInputStream loses track of unprotected attributes that sit after the encrypted content. A caller that asks for them before reading the content, or after reading only part of it, should get the attributes. Callers should be able to ask in any order, without first draining the stream.

The encrypted-data test currently builds its stream with no unprotected attributes, so it never checks how getUnprotectedAttributes behaves. In the encoding the attributes come after the encrypted content. A stream that has read nothing, or has stopped partway through the content, has not reached them yet. The accessor probably needs to consume and decrypt the rest of the content, buffer it for later reads, and then parse the trailing attributes. Returning null would tie callers to one order of calls. The same problem probably applies to other trailing fields, such as the MAC in the authenticated-data stream and terminate() or getDigest() on the digested and compressed streams, and those need a look too.

In the test I'll write with an attribute set holding id_contentType and check the normal full read first. Then I'll open fresh streams, read 0 bytes from one and 100 from another, and ask for the attributes on each. Both cases should return a non-null id_contentType value. One case covers the start of the content and the other covers the middle.